When a user submits a five-star rating, the app-store review link opens for the package id "com.example.app.debug" instead of "com.example.app". Reviews and store pages should point at the real published app, without a ".debug" suffix, so users land on the right listing in whichever market is installed.

Right now, in the MultiCallback branch that handles the store flow, onDone is invoked first. Then the package name is built by calling StringSearchKt.appendSuffix on "com.example.app" with ".debug". That value feeds every store link built for the listed market packages, from "com.hihonor.appmarket" through "com.android.vending". So the appmarket details URL carries "com.example.app.debug", a listing that probably doesn't exist in any store. The intent is clearly that store links use the release id, and a debug suffix should be removed, never added.

I'll switch to kotlin.text's StringsKt.removeSuffix and add its import. removeSuffix leaves the string untouched when the suffix isn't there, so "com.example.app" passes through unchanged and an id that does end in ".debug" is stripped. onDone still runs before any store is tried. The UI test in MainScreenTest should assert that the started intent's data is "appmarket://details?id=com.example.app&showComment=1". Whether anything else still uses appendSuffix needs a look.